The goal code for zombies spells out the fully qualified attributes class every time it sets movement speed. In BridgeOverWaterGoal and HuntPlayerGoal this makes the speed-handling lines long and hard to read. They should use the short Attributes name, with behaviour unchanged.

In BridgeOverWaterGoal, tick slows the zombie to a base movement speed of 0.15 while it bridges. It restores 0.45 when the bridging condition ends, and also in the outer else branch. The slowed flag makes each change happen once per transition. Every one of these calls writes out net.minecraft.world.entity.ai.attributes.Attributes in full. HuntPlayerGoal does the same in its null check and when it resets the speed to 0.5. That is pure noise. I want to refer to Attributes.MOVEMENT_SPEED directly. This needs an import of that class at the top of each file, and I still need to check that no other type named Attributes is already imported there.

I am not touching the values 0.15, 0.45 and 0.5, the slowed toggling, or the null guard in HuntPlayerGoal. A wildcard import would also work, but a single-class import is clearer. No behaviour changes, so there is nothing new to test. A successful compile shows that the import resolves. The existing speed transitions should still hold: 0.15 while bridging, 0.45 afterwards, 0.5 on hunt start.